The "My" tab fragment misbehaves across its view lifecycle. When the fragment's view is torn down and rebuilt (for example when switching tabs or returning from the back stack), EventBus registration can be attempted again and fail, and events can still reach the fragment after its views are released. Opening Settings or Feedback crashes when the app reports the user as logged in but no user object is loaded yet. Taps on the profile avatar are also sometimes ignored. The tab should survive view recreation, never crash on those two entries, and respond to every avatar tap.

Right now `loadData` registers the fragment with EventBus on every call, and only `onDestroy` unregisters it. The fragment instance outlives its view: `onDestroyView` unbinds the ButterKnife views, but the subscription stays alive. So events can arrive while the views are released, and if `loadData` runs again on the same instance, the second `register` probably throws because the subscriber is already registered. I want the subscription tied to the view instead. I register in `onCreateView` right after `ButterKnife.bind`, and unregister in `onDestroyView` before `unbinder.unbind()`, so no event can reach unbound views. The `onDestroy` unregister goes away, since unregistering twice is pointless. I keep the register call in `loadData` but guard it with `isRegistered`, and guard the `onCreateView` one the same way, so their order doesn't matter. I'm assuming `onDestroyView` always runs before `onDestroy` and that a rebuilt view passes through `onCreateView` again; both hold for normal fragments.

The Settings and Feedback branches check only `CommonUtil.isLoggedIn()` and then read `userModule.getUser().username` and `.phone`. The login flag and the cached user can disagree, which gives a NullPointerException. I add a null check on `getUser()` to both conditions, so that case falls through to the existing else path. I still need to confirm that path makes sense for a logged-in user whose profile hasn't loaded.

For the avatar, `ViewUtils.isFastClickWithin(1500)` drops taps it treats as too fast, which users see as dead taps. I remove it and leave `CommonUtil.checkLogin` as the only gate.

Tests should cover destroying and recreating the view without an exception, checking that events are not delivered between `onDestroyView` and the next `onCreateView`. They should also cover a logged-in state with a null user for both menu entries, and two quick avatar taps.